The home page fragment and several location, category and list screens are full of casts the compiler says are redundant. They appear on `findViewById` results, on the content pulled out of RxBus `Events`, and on items read back from typed adapters. The IDE flags every one of them, and that noise hides real warnings. I want these casts gone across the affected screens, along with any import that only existed for a cast. Every screen must behave exactly as it does now. Nothing the user sees should change; this is purely about making the code read cleanly and building without the redundant-cast warnings.

In `MainPageFragment` the casts fall into three kinds. The coupon layouts for types 1 to 4 look up `ivPic1` through `ivPic4` and cast each one to `MySimpleDraweeView`. The two RxBus subscriptions cast `event.getContent()` to `CurrentLocation` and `AMapLocation`. The shop list click handler casts `shopAdapter.getData().get(position)` to `ShopBean` before calling `getShop_id()`. Each cast restates a type the compiler can already work out, so the warnings are right.

Each kind is redundant for its own reason. `View.findViewById` is generic in the SDK level the project probably compiles against, so the assignment target supplies the type. For the bus events, dropping the cast only compiles if `Events.getContent()` is a generic method returning `T`, and not a plain `Object`. I need to confirm that before relying on it. For the adapter, `shopAdapter` is probably declared as `Shop1Adapter` bound to `ShopBean`, so `getData()` already yields a `List<ShopBean>`. Once that cast goes, the `ShopBean` import has no remaining use in this file and should go with it, or it becomes a new unused-import warning.

I am deliberately not reworking the event plumbing. Typed subscribers per event code, or wrapping content in dedicated classes, are options the code invites, but that is a much larger change that touches the bus itself. The aim is a warning cleanup with identical runtime behaviour, and removing the casts does that. When a generic method's result is assigned, the compiler still inserts a checkcast at the call site. The failure mode is therefore unchanged: if the wrong payload arrives on an event, a `ClassCastException` still fires inside `accept`, as it does now. The `loc != null` guard and the null-safe `getExtras()` logging in the fragment keep working, because a null passes the implicit cast just as it passed the explicit one.

The same pattern appears elsewhere, and it makes sense to fix it in one sweep. `MainPage2Fragment`, `LocationActivity`, `PoiSearchActivity` and `CurrentLocationActivity` cast `getContent()` to `AMapLocation`, and one `CurrentLocationActivity` subscriber casts it to `String`. `DragSortActivity` and `LocationAdapter` view holders cast `findViewById` results to `TextView` and `ImageView`. `AllCategoryActivity` casts `adapter.getBeans().get(sectionIndex)` to `AllCategoryBean`, which only compiles bare if `getBeans()` returns a list typed to that bean, so that needs a quick check too. I am leaving the comments around these spots alone, including the notes on the shared Hawk key and on error code 0, since the logic they describe does not change.

One edge case is type inference where no assignment target exists. Every call here assigns to a declared local or field, or is immediately dereferenced on a receiver that is already typed. So inference always has a target, and nothing ends up typed as `View` or `Object`. If any call site did chain directly off `getContent()`, I would keep a local variable rather than add an explicit type witness.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast inspections on these files come back clean. At runtime a test should pin down a few things. Tapping a shop still opens the store for the matching `shop_id`. A `CurrentLocation` event still updates `tvLocation`. Coupon layouts of each count still bind their images and click handlers. A null `AMapLocation` is still handled without a crash.